The homework commit detail presenter builds its request chains with methods called `q0` and `p5`, names that say nothing about what they do. This makes the code hard to read and maintain, and it probably does not match the RxJava API the project builds against. These chains should use the standard RxJava operators, with the same behaviour, consistent with the other presenters.

Today `deleteCommitWork` and `getHomeworkCommitDetail` each take an observable from `mWorkApi` and apply `RxSchedulers.ioMain()` through `q0`. They then hand a `LoadingHttpSubscribe` or `HttpSubscribe` to `p5`, and pass the result to `addSubscribe`. From how they are used, `q0` applies a transformer and `p5` attaches a subscriber, so they map onto `compose` and `subscribe`. I use exactly those two operators rather than restructuring the chains or moving scheduling elsewhere. That keeps the explicit type witnesses such as `<Result>` and `<Result<HomeworkCommitDetail>>`, the subscriber classes and every callback body as they are. The same rename is needed in the other presenters that use the pattern, including those using `applySchedulers()` and `httpSchedulers()`. The rest of the project still needs a search for remaining `q0` and `p5` calls.

One thing to check is that `addSubscribe` accepts what `subscribe` returns; it probably does, since `p5` filled that role. A test should pin down the existing behaviour. A failed delete must still call `deleteCommitWorkFinish(false, commitId, message)`. The detail request must still treat code 250 as success, the same as 200, as the comment in that subscriber describes.